Coroutine bodies and callbacks such as SplashAvailabilityCoroutine are typed against the project's own functions.ComposeFunction2 interface rather than the standard Kotlin function types. The wanted outcome is that they expose the standard two-argument Kotlin function type, so that code expecting a normal Kotlin lambda can accept them directly.

SplashAvailabilityCoroutine extends SuspendLambda and implements functions.ComposeFunction2. That is a project-local interface, so any caller expecting a plain kotlin.jvm.functions.Function2 (a launch block, for example) cannot take these objects without an adapter. I want them to be ordinary Kotlin lambdas. The fix is to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions in place of the local one. The invoke signature probably already takes and returns Object, so the body should not need to change. I still need to check that the existing invoke matches Function2's erased signature.

This is not a change to one class. AdPresentationCoroutine, AvailabilityCheckCoroutine, SplashAdCoroutine, CopyToMediaStoreCoroutine, PagerSelectionEffect, RingtoneCustomizeCoroutine and OptionDialogAction move the same way. Related types such as functions.Action and ComposeFunction1 become Function0 and Function1, including in constructor parameters. Callers that build these objects need a look once the local interfaces stop being used. A test should confirm that each coroutine can be passed where a Function2 is expected and still reaches the same state updates when it runs.